On the car management screen for a fixed parking space, the plate entry panel can crash the screen. If nobody has brought up the custom plate keyboard yet, pressing back while the panel is open, or tapping the panel's confirm button, fails instead of acting. Back should simply close the panel and leave the screen open. Confirm should still send the entered plate to the car-add endpoint. Operators often type or paste a plate, or dismiss the panel, without ever opening that keyboard.

In CarManageActivity, the confirm click handler trims the text in binding.editText and passes it to mPresenter.getAddCar along with projid, id, spaceno and parkid. It then clears the field, calls keyboardUtil.hideKeyboard() and hides editTextLayout and keyboardView. The back-key branch of onKeyDown does the same when editTextLayout is visible: it hides the layout, calls keyboardUtil.hideKeyboard() and hides keyboardView. Otherwise back closes the screen. Both paths assume keyboardUtil exists. It is probably created only when the custom keyboard is first shown, so on a fresh screen it is null and both paths throw.

I'll guard each hideKeyboard call with a null check and leave the rest of each path as it is. If there is no keyboard helper, no keyboard is showing, so skipping the call loses nothing. Creating keyboardUtil eagerly in onCreate would also work, but it changes when the keyboard binds to the view, and that wiring still needs a look. The null check is the smaller change. The hiding of editTextLayout and keyboardView, and the presenter call, must still run whether or not the helper exists.

The test should open the screen through the ARouter path with id, projid, spaceno and approvearea, and wait for the two stubbed plates to load. It then sends a back key-down with the keyboard never opened. After that, the entry layout must be GONE and the activity must not be finishing. Next it types a plate into edit_text and clicks edit_text_buttons. The carAdd POST must then arrive, and its body must contain that plate.